In the goods spec dialog, picking an option in each attribute group should let the dialog recognise the selection as complete and build the combined spec id and name. The two completion checks no longer match the `data` in scope, so this breaks.

In two places in GoodsSpeceDialog, an option click that leaves inBean selected stores its a_id and aname at adapterPosition in selectRuleIds and selectRuleNames. The code then compares selectRuleIds.size() with data.getData().getAttr().size(). Only when they are equal does it clear stringBufferId and build the combined selection. The `data` reachable at those two points is probably already the attribute list itself, not a response bean wrapping it. If so, the getData().getAttr() chain does not fit it and the completion check cannot work. I still need to confirm what `data` resolves to in each enclosing scope.

The fix is to compare against data.size() in both places. I keep the rest of each branch as it is and don't pull in a separate response object. Both call sites must change together, or the two paths will disagree. One thing still needs a look: whether selectRuleIds is presized with one placeholder per group. If it is, the size check holds after the first click, not only once every group has a pick. A test should select one option per group and check that the combined id is built once the last group is chosen, not earlier.